The chapter diamond label no longer builds against the current core and UI APIs. It still uses the old names for the game singleton accessor, the player-data storage lookup, the level configuration accessors and the locale used for formatting. Sibling widgets such as the chapter progress label and the level progress indicator are moving to the renamed members at the same time. This label has to follow, so it compiles and keeps showing the same zero-padded, colour-coded diamond count for each chapter.

Right now the label uses the old API throughout. The constructor gets the atlas through `Game.e()`. `setLevel` loads `PlayerData` with `storage.load` and reads the star maximum through `LevelConfig.current().chapter(level)`. `validate` reads that maximum again and formats the text with `bundles.locale`. All of these members have been renamed in the shared code. The other widgets now go through `dataStore.get`, `locale.locale`, `Game.getInstance()`, and `LevelConfig` from its new package. This file is one of the callers left on the old names, so it is the rename that breaks it, not any change in behaviour.

The simplest fix is to switch each call to its new name and leave the logic alone. I could add local helpers or cache the `MainGame` cast in a field the way `DailyScreen` now does. But that would change more than the rename needs, and it would move the point where `Game.getInstance()` is read. So I keep the inline casts. Several things have to stay exactly as they are. `validate` still reads the maximum again on every call, so a config change is still picked up. `lastValue` still resets to -1 so the text refreshes when the level changes. The format strings keep their `%02d` padding and the GREEN/orange split. The resize still comes after `setText`. I also have to check that the `LevelConfig` import in this file points to the relocated class. That line is outside the part I'm editing, so it needs a look.

To test it, I would call `setLevel` on a chapter and check the text in both states. A complete chapter should give an all-green "NN/NN". An incomplete one should give the orange/green mix with two-digit padding, for example 07/12. Calling `setLevel(0)` in the constructor must still work, so `validate` never sees a null progress.